In StaffFragment, tapping a staff member's shop or brand pushes the value into the shared model's followingList and followerList. Those are follow-list slots and have nothing to do with shops or brands. Shop taps should feed the shared results stream and brand taps the shared products stream, so whatever screen listens there responds to them.

Right now StaffFragment observes viewModel.shopClickEvent and writes each value into sharedModel.followingList. It observes brandClickEvent and writes into sharedModel.followerList. That is a misrouting. A shop tap lands where observers expect following data, and a brand tap lands in the follower stream, so the intended navigation probably never fires or the wrong screen reacts. The shared model already exposes results and products fields. The fix is to point the shop click at results and the brand click at products. Adding new shared fields or rerouting through the view model would duplicate channels that already exist.

The same kind of rewiring happens in StaffBlogFragment, where blog clicks now go to sharedModel.navigation. Whoever observes followingList and followerList still needs checking to confirm nothing else depended on those stray writes. A test should assert that a shop click posts its value to results and a brand click posts to products, and that neither touches the follow lists.